On the contact screen, tapping the mobile number without the phone-call permission and then granting it places two calls: one to the landline and one to the mobile. Only the number the user tapped should be called after the permission is granted. Dialling a number the user never chose is confusing and could cost them money.

Right now both the mobile and landline click listeners in ContactActivity request the call permission with the same request code. onRequestPermissionsResult has two blocks, and both test only `requestCode == 6`. So a single grant runs both blocks, and each starts an ACTION_CALL intent. A second request code per button would also work. But remembering which number was tapped fixes this with less churn. I'll have each listener set a `pendingCallNumber` field just before it asks for permission, and make each block also check that field. Existing behaviour when the permission is already held doesn't change. The empty `grantResults` indexing noted in the comments is a separate issue and stays out of this fix.

The AccountTest case currently asserts both tel: URIs in a fixed order, so it has to change. It should clear any activities already started before the grant. Then it should assert that only "tel:+915550100001" starts after granting, and that no further activity follows, using assertNull on getNextStartedActivity. That pins down that the landline block no longer fires on a mobile tap. The later landline click still checks ACTION_CALL as before.